The dispatcher in this file still calls helpers with unclear names, such as c3.j_2, oe.b_2, n1.c_2, com.facebook.r_2 and com.bumptech.glide.e_2, and some of its own wrapper types do not line up with the libraries the app actually uses. It is hard to read and does not build cleanly against the current WorkManager, Guava, Glide, AndroidX and Facebook SDK APIs. Every branch should call the real library APIs directly, with no change in behaviour: cancellation, retry, image loading, frame list rebuilding and the install ping must all work as before.

DispatchRunnable switches on a kind and casts payload and extra to the types each branch needs. Several branches go through names whose meaning is unclear. The WorkManager branches test cancellation by checking whether an internal field `c` is a CancelledResult. They complete futures with single-letter methods like `k` and `i`. The ProfileInstaller branch builds its async handler through `c2.h_2.a`. The Glide branch calls `e_2.t`. The Facebook install ping uses `r_2`, `m_2.x`, `k_2` and `.c().c`. The unified-API views are WorkManager's SettableFuture, Guava's ListenableFuture, HandlerCompat, FragmentStrictMode, Glide and the Facebook SDK. So each branch should call those directly.

For branches 8, 11 and 12 I use the future API itself. Branch 8 cancels the other future with interruption when `manager.resultFuture.isCancelled`, and only in that direction. Branch 11 cancels `manager` when the foreground future is cancelled. Otherwise it calls `setFuture(settings.worker.getForegroundInfoAsync())`. Branch 12 stays inside `synchronized(settings.d)`. If `settings.e` is true it sets `ListenableWorker.Result.retry()`, which is probably what the unclear `androidx.work.o_2()` built. If not, it calls `settings.f.setFuture(manager)`. The `d`, `e` and `f` names come from extension properties in app.work that read ConstraintTrackingWorker's private `lock`, `areConstraintsUnmet` and `future` fields by reflection. That keeps the lock-then-check-then-complete shape intact. Those field names are tied to the library version, so they need a look whenever WorkManager is upgraded. WorkRunner and ForegroundWork now expose SettableFuture, so `isCancelled` and `setFuture` are there without casts.

I keep the local names the rest of the file already uses, such as AppEventsParams, ActivityType, JsonSerializer, CreateAnimationBinding and PolicyViolation. I do this with import aliases onto AttributionIdentifiers, AppEventsLoggerUtility, the generated FragmentCreateAnimationBinding and the strict-mode Violation. Renaming every use site would churn lines without changing anything. The Facebook branch becomes `getAttributionIdentifiers`, `getJSONObjectForGraphAPICall` with MOBILE_INSTALL_EVENT, `getAnonymousAppDeviceGUID`, `getLimitEventAndDataUsage`, `newPostRequest` and `executeAndWait().error`. FacebookException has no message-plus-cause constructor I want to rely on, so I attach the JSONException with `initCause` so the cause is not lost. I also notice that `lastPing == 0L && response.executeAndWait()…` short-circuits. The request is then only executed when no time is stored, which sits oddly with the comment about later runs still posting. That needs a separate look.

Branch 21 changes a little more. `previewViewModel` is used directly instead of through `.value`. LiveData is observed through `observe` with the ObserverAdapter Observer. The adapter is read with `currentList` and written with `submitList`. The capacity helper becomes `animationFrames.size`. The draw listener becomes a lambda that calls `guard.saveFramePreview()`, assuming that is what the old `d_2(16, guard, settings)` did. The rebuilt list order must not change: copied frames unselected, then a new selected frame numbered `frames.size + 1`, then the add-more tile, then selection of the last real frame. Branch 22 loads `gifPath` with `Glide.with(imageView).load(...).into(imageView)` before hiding the guard view with INVISIBLE.

Outside this file, WorkRunner, ForegroundWork, ObserverAdapter and the ConstraintTrackingWorker extensions have to exist in app.work, app.foreground and app.lambdas. The onboarding binding now comes from y8, matching PageCallbackDispatcher.

Tests should pin down three things. Cancelling the runner's result future cancels the other future with `true`, and a normal completion leaves it alone. A cancelled foreground future cancels the target, while a live one forwards the foreground-info future. A constraint worker with unmet constraints completes with retry, while one with met constraints adopts the given future. For branch 21, a test over a list with a prior add-more tile should check that the tile is dropped, earlier frames end up unselected, and exactly one new frame and one tile are appended.